The barcode usage logger's timestamp task is tied to unrelated types. Its callback is typed as a general app-services object, and it reads an aggregator's per-key timestamps through a custom collection type. Aggregated timestamps should be handed to a proper callback over plain maps, so upload and aggregation code can work together.

Right now EventTimestampTask takes an AppServices as its callback, and it treats EventAggregator.values as a KeyedCollections. AppServices is also what ConsensusDecider uses as its NO_DECISION sentinel and propose result, so one name stands for two unrelated roles. I'm giving that decider its own TaggedHolder type. For the usage logger, the callback should be an AggregatedLogCallback whose onAggregated receives a Map of aggregators. A new AggregatedLogTask will swap out UsageLogger.aggregators under the logger's lock and hand the snapshot to that callback.

EventAggregator now exposes values as a plain Map backed by a HashMap. In this task I only need to change the field and constructor types, add the java.util.Map import, and type the local as Map. The get-or-create logic stays as it is: a null collection becomes a new ArrayList with capacity 3. Callers that construct EventTimestampTask still need a check to see whether they pass the new callback type. A test should confirm that repeated timestamps under the same key accumulate in one list, and that a flush empties the aggregators.